AppHelper still carries a helper that adds one size of a style to the bag through CacheRouter's add-to-cart route. It looks unused and is a leftover wrapper around CacheRouter. The class should be trimmed so only live helpers remain and callers go through CacheRouter directly.

submitOrderRequest builds a HashMap. It puts the style under "sku", the simple SKU under "simple_sku", the quantity as a string and the brand. It asks CacheRouter.getInstance().fetch for a ChainedRequest under the given key, and if one comes back it sets the callback and requestId and executes it. It adds nothing beyond that plumbing, and its param naming is confusing because the style goes in "sku". Keeping a second way into the add-to-cart route spreads that mapping around. Since no other code file changes alongside this, I am treating it as probably having no remaining callers. I still need to search the project, including reflection or string references, to confirm that before deleting it.

I am removing the method outright rather than deprecating it. Deprecating would keep a dead path alive. Neighbouring helpers like buildItemJson stay untouched. There is no behaviour to test here. A full build is the real check that nothing still references submitOrderRequest.